View lookups in MenuAdapter and the other adapters and fragments go through a separate `app.res.IdRes` holder instead of the generated `R.id` values. We want every view lookup to use the standard `R.id` identifiers, so one source of IDs is used throughout.

Right now MenuAdapter imports `app.res.IdRes` next to `app.R`. When it inflates a row, it resolves `ivLogo` and `tvTitle` through `IdRes` and casts them to `ImageView` and `TextView` for the ViewHolder. The same pattern appears in BillPaymentAdapter, LoanServiceAdapter, SettingsAdapter, CountryCurrencyAdapter, ForceUpdateFragment and SalaryIntroFragment2. I'm replacing each `IdRes.x` with `R.id.x` and dropping the import. I'm not adding a wrapper, because `R` is already imported in all of them and is what the build generates from the layouts.

The constant names stay identical. A lookup only breaks if an `IdRes` value doesn't match the corresponding `R.id` value, and I still need to check what `IdRes` actually holds. Any remaining uses of `IdRes` elsewhere need the same change before that class can go. A test should inflate a menu row and confirm the icon and title views are found and not null.